When a popup push arrives while the app is in the background, nothing happens. The message is effectively lost, so users never see the offer. Instead, the popup should be held and then shown in the web view popup screen as soon as the user next opens any screen of the app. The popup should load the pushed URL, report "popup_shown" when it appears, close when the user taps the toolbar's cancel button, and report "popup_dismiss" on that close.

Today the messaging service handles a received push, and the existing test shows that for in-app messages an activity has to be in the foreground to show a view. For a popup push with no visible screen, there is nothing to open the popup from. I don't want to start an activity from the background context, and the test should assert that no activity is started on the context at receive time. Instead, the SDK should keep the pending popup and start ObsalioActivityWebViewPopup from the next activity that comes up. That probably means hooking activity lifecycle callbacks, which other files need to implement.

The order of the events matters. "popup_shown" should be sent when the popup is actually launched from a screen, not when the push arrives, so that analytics reflect what the user saw. The popup activity has to take the URL from the intent it was started with and load it into the view with id obsalio_web_view. The cancel control, obsalio_web_view_toolbar_cancel, must finish the activity and send "popup_dismiss". An edge case is making sure the pending popup is consumed only once, so later screens don't launch it again. The test doesn't cover that, but the implementation should clear the pending popup after launching it.

The test sends a popup through the fake backend with a concrete URL and delivers it to a freshly created service. It checks that nothing starts on the context. It then builds a plain Activity and verifies that the next started activity targets the popup class, and that "popup_shown" is reported. Finally it builds the popup from that very intent, checks the WebView's last loaded URL, clicks cancel, and asserts that the popup is finishing and that "popup_dismiss" is reported.